The advertiser account dialog and the top-up dialog read the balances and the minimum top-up from fields named viewRate, subscribeRate and likeRate. The names say nothing about what the fields hold, which makes the code easy to misread and misuse. The fields should be named for what they hold, and the displayed amounts should not change.

In ActionListener, the account dialog text builds the advertising balance from listActivity.viewRate and the main balance from subscribeRate, each passed through ServerApi.formatRate. The minimum top-up line uses likeRate. The same two balance fields fill the per-source lines that carry the " · " separator. DialogClickListener3 uses the same fields in its checks: likeRate is the minimum, and subscribeRate or viewRate is the balance available for the chosen source. The meaning shows up in a comment that maps two of the names to their real roles. That comment is the real problem, because nothing in the names themselves stops someone from reading "rate" as a price.

I am renaming the fields on NativeAdvertiserListActivity to advertisingBalance, mainBalance and minTopup, and updating every reader. I am not adding accessors or wrappers, because the fields are public and used directly, so a plain rename keeps this a pure refactor. ActionListener, DialogClickListener3 and the comment there all need updating. Whatever code assigns these fields from the server response probably also needs updating, and I still need to look for it. Behaviour must stay identical. A test should check that the dialog shows the same formatted amounts for each source, and that the minimum and balance checks with their 0.000001 slack still accept an amount exactly equal to the minimum or to the balance.